When a user picks a profile photo from the gallery during sign-up, the screen copies it into a new file under the app's own storage and saves that file's URI. Every pick leaves another copy behind, and a failed read blocks the choice with an alert. The profile should simply keep the URI of the photo the user chose.

Today `onActivityResult` in `Cadastro` hands the picked URI to `copiarImagem`. That method streams the content into a timestamped `perfil_…jpg` under `getFilesDir()`, stores `Uri.fromFile(...)` in `imagemSelecionada` and previews it. Any exception prints a stack trace and shows "Não foi possível carregar a imagem escolhida." Nothing deletes earlier copies, so repeated picks probably just pile up files. I will drop the copy entirely and assign `data.getData().toString()` straight to `imagemSelecionada` before calling `mostrarImagem`. The existing guard on the request code, `RESULT_OK`, a null intent and null data stays as it is. The file and stream imports and `Uri` go away, and the field comment should stop promising a file:// URI. Whatever later reads `usuarios/<uid>/imagem` may assume a local file and still needs a look. So does whether Picasso can still open the gallery URI after the screen closes.

In the test, the gallery no longer has to serve bytes, so the `registerInputStream` setup and its `ByteArrayInputStream` import can go. The assertion should pin that the stored `imagem` equals `foto.toString()` exactly, not just that it starts with "file:".